The Kotlin extension functions on the signer view model read members such as its settings, signing status, sign details, loading state and installed-app cache by names the class does not expose, so they cannot resolve them. History setup also assumes the repository's entries are a more specific type than declared. Both need to work together again.

The view model keeps its state in fields named after their role: settingsManager, statusMutable, detailsMutable, isReadyMutable and infoCache. The extension functions, such as generateKeystore calling settings.addCustomKeyRecord, refer to settings, _signingStatus, signDetails, loadingState and installedCache instead. Renaming the fields would ripple through the whole class and through the coroutine job classes that already use names like settingsManager. So I keep the fields and add final getters under the names the extensions expect. Each getter returns the same instance, so the extensions change the very state the UI observes, not a copy.

Separately, the constructor casts historyRepository.entries to ValueHolder. The repository declares entries only as DataFlow<*>, so that cast could fail whenever the DAO's flow is some other type. I type the local as DataFlow and pass it to the history combine unchanged. A test should check that a status written through _signingStatus shows up in the view model's own state, and that history still recombines from an empty list.